The GetAccountPaymentInstruments element wrapper for the bc900 billing API exposes its typed complex-type instance only through an oddly named accessor, get$TypeInstance_2. Anyone calling the ordinary get$TypeInstance() on the element gets the untyped base-class result and has to cast it by hand. Sibling wrappers for the bc1000 API and for GetPaymentPlansForAccount have the same problem. The element's standard get$TypeInstance() should return the strongly typed GetAccountPaymentInstruments complex type directly, so that all these wrappers follow one predictable convention and callers need no extra accessor name or cast.

Today the class defines get$TypeInstance_2, which calls super.get$TypeInstance() and casts the result to the anonymous complex type GetAccountPaymentInstruments from the bc900 billingapi package. Every property setter and getter (setAccountNumber, setAccountNumber_elem, setCurrency, setCurrency_elem and their get counterparts) passes this.get$TypeInstance_2() into TYPEINSTANCETYPE.get().setPropertyValue or getPropertyValue, together with keys such as "_AccountNumber" and "_Currency_elem". The plain get$TypeInstance() is inherited unchanged, so external callers who use it get the base return type and not the specific complex type.

The cause is that the typed view lives under a second name instead of on the method people expect. Java lets an override narrow its return type, so the typed accessor can simply be get$TypeInstance() itself. That replaces the inherited behaviour with a version that returns the specific complex type while keeping the same underlying instance. This is cleaner than keeping both names. Keeping both would leave two ways to reach the same object, and the suffixed one would keep leaking into callers.

The body has to keep calling super.get$TypeInstance() explicitly. If it called this.get$TypeInstance() or an unqualified get$TypeInstance(), the override would call itself and recurse without end. The cast through .cast(...GetAccountPaymentInstruments.class) stays as it is. The property accessors inside the class can then call this.get$TypeInstance(), and dispatch reaches the override, so they still pass the typed instance to setPropertyValue and getPropertyValue with the same property keys. The override only compiles if the inherited get$TypeInstance() is not final and the complex type is a subtype of its declared return type. I expect both hold because the sibling classes take the same approach, but the base class still needs a look.

The same rename has to happen in the bc1000 GetAccountPaymentInstruments and in both GetPaymentPlansForAccount wrappers, so that the convention is uniform across API versions. Any other code that calls get$TypeInstance_2 on these elements has to move to get$TypeInstance(), or it will stop compiling. I need to search the project for remaining references, including in other element wrappers that probably use the same pattern. Callers that already use get$TypeInstance() and cast the result themselves keep working. Their cast just becomes redundant.

One edge case is code that handles these elements through the base XmlElement type. It still gets the override at runtime, and the returned object is the same instance cast to the narrower type, so behaviour does not change for it. Another is reflection or property lookup by method name. Anything that looked up get$TypeInstance_2 by string would break, so it is worth checking whether such lookups exist.

A test should pin down several things. Calling get$TypeInstance() on a GetAccountPaymentInstruments element returns an instance of the bc900 complex GetAccountPaymentInstruments type. Calling it repeatedly returns the same underlying object that super.get$TypeInstance() returns. Setting AccountNumber and Currency and their _elem variants, then reading them back, returns the values that were set. Calling get$TypeInstance() must not recurse. Running the same checks against the bc1000 and GetPaymentPlansForAccount wrappers would confirm the convention holds everywhere.